The rule for which menu rows can be opened, and the way a menu link is opened, are written out twice: once in the tablet list fragment and once in the phone navigation activity. The tablet and phone menus must not drift apart when either one is edited. They should share one definition of both behaviours, with no change in what users see.

Right now MenuItemListFragment.onListItemClick and PhoneNavigationActivity.openMenuItem run the same guard. They return early when getUserMenuItem(position) is null, when the position is 0 or the last index of getMenuItemList(), or when the row is a section name that is not clickable. Both also build the same options bundle, with push_on_backstack false and from_menu true, and pass it to navigateLink. The only difference between their navigateLink calls is the twoPane argument: true on tablet, false on phone. I'm moving the guard into a static getOpenableMenuItem(position) helper that returns null for rows that can't be opened. The bundle goes into openMenuLink(activity, link, twoPane), which keeps the two-pane difference as a parameter.

Selecting the row and calling notifyDataSetChanged stay in the callers, because on phone they run after the drawer closes and after the bottom-navigation branch. The phone path through bottomMenuNavigator must keep bypassing openMenuLink. A test should check that the header, the footer, a non-clickable section, a clickable section and a normal row each get the same result as before.